The clipboard listener still reads the service's database through its old field name, `database`. The service has moved to new member names (`mDatabase`, `currentKeyboardTheme`, and others). The listener needs to keep saving copied text to clipboard history and refreshing the history list. Without the update the keyboard no longer builds.

When the primary clip changes, ClipboardChangeListener compares the new text with service.pendingText. If it differs and is non-empty, it reads service.database, stores the trimmed text, and then reloads the clip history into clipHistoryAdapter through getClipboardItems and notifyChanged. MyInputService now names that helper mDatabase. Other call sites such as MenuClickListener are moving to mDatabase and currentKeyboardTheme, so both references here have to follow. I could add a forwarding getter on the service under the old name, but two field names for one object would only cause confusion. I'll keep the logic and null checks as they are.

The duplicate check still compares the untrimmed text while the stored value is trimmed. I'm leaving that alone because it is outside this rename. The main check is that the build succeeds. A test should confirm that a new non-empty clip still reaches the database and that the adapter's items are reloaded.